Generated or hand-written hashCode implementations currently carry their own inline hash arithmetic for object, list and boolean fields. We want small shared helpers for folding a field into a running hash, so hash code bodies stay short, consistent and null-tolerant for reference fields.

BoolHashing currently offers only mix, which adds Boolean.hashCode(value) to the accumulator and multiplies by the multiplier. Callers hashing reference fields probably repeat the same "add hash or zero for null, then multiply" pattern inline. I am adding combineObject and combineList, which both treat null as 0 and otherwise use value.hashCode(), and combineBoolean, which matches mix exactly. The double counterparts mixDouble and combineDouble, plus the StringBuilder helpers, go into FormatUtils alongside, with the double taking the first parameter position there.

I keep the arithmetic identical to mix so that hash values do not shift for existing users. combineList takes Object rather than a List type, which keeps it usable for any value, although it ends up identical to combineObject. The call sites in other files still need a look to confirm they pass accumulator and multiplier in the positions each helper expects, since the BoolHashing helpers put the value after them and the FormatUtils helpers put it before them. Tests should pin null giving (acc + 0) * multiplier, non-null matching hashCode, combineBoolean equal to mix for both true and false, and overflow wrapping like plain int arithmetic.